Saving new title, artist or album tags in the MP3 tag editor corrupts files. The size written into the new ID3v2 header is wrong: too large, and stored in the wrong form for small and large tags. When the file already had a tag at the start, the audio copy also runs past the real end of the file. The saved file must carry a correct tag header, exactly the original audio (minus any old ID3v1 block), and replace the original file.

The header-building code starts the tag size `tLen` at 11, as if an extra frame existed, and then adds 11 plus the text length for each non-empty title, artist and album. The ID3v2 size excludes the 10-byte header, so the base should only count the closing zero byte, which means 1. The size check is also inverted. Values above 255 go into byte 9 alone, and small ones go through the two-byte split. But the size is syncsafe, so only values below 128 fit in a single 7-bit byte. Anything from 128 up needs byte 8 as well. Flipping the test to `tLen < 128` matches the worked example in the existing comment, where 200 spills into byte 8.

The copy loop stops at `start+audioLen`, but `audioLen` is set to `len2`, which is probably the whole file length. With an old tag skipped (`start` > 0), the copy overreaches by `start` bytes. I set `audioLen = len2 - start`, and with an ID3v1 block I take 128 off that value instead of recomputing from `len2`, so both corrections apply together. The file replacement at the end has to call the rename method that `FileEntry` provides; I still need to check whether it wants a full path or a bare name. Tests should pin the exact header bytes for each non-empty combination of fields, including a total of exactly 127 and 128. They should also check that an edited file with both old v2 and v1 tags comes out with its audio byte-for-byte intact.